The app's Robolectric UI tests leak state between tests. Activities launched through the shared test support are never closed, so work from one test, such as animations or pending effects, can keep Compose busy in the next test and make it hang or fail. Several test classes also build their own bare compose rule instead of using the shared one. Each test should start clean, with every activity it launched closed afterwards. The standard-dispatcher behaviour should still be available to the tests that need it, without forcing it on every suite.

Today `AppTestSupport.composeRule()` always returns `createEmptyComposeRule(StandardTestDispatcher())`, and `launch()` just calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back. Nothing closes that scenario, so a `MainActivity` from an earlier test probably stays alive and keeps Compose busy when the next test waits for idle. HomeTest, StartTest and ScannerTest bypass the support entirely and call `createEmptyComposeRule()` themselves. They get no cleanup, and they don't share the support's dispatcher either.

I want the cleanup tied to the rule, not to each test body. `launch()` records every scenario in a list. `composeRule()` wraps the real rule in a delegating `ComposeTestRule` whose `apply` evaluates the base statement inside try/finally, closes each recorded scenario, and clears the list. The close happens inside the real rule's statement, so it runs while Compose's test environment is still set up, and it runs even when the test fails. I don't ask every test to close its scenario because one forgotten close or one thrown assertion would bring the leak back.

The standard test dispatcher becomes an opt-in flag, `onMainThread`, defaulting to false. Only HistoryTest relies on coroutines resuming on the main thread after withContext(IO), and it passes `onMainThread = true`. Home, Start and Scanner switch to the shared rule and drop their `createEmptyComposeRule` import, and the new auth tests use it too. With the unconfined default, LoginViewModel.logout would resume its caller off the main thread. So I run it in `viewModelScope` and join, which brings the caller back to the main thread. A test should launch, sign out, and then let a following test start cleanly on the login screen.